The shop screen's view lookup no longer compiles: Kotlin cannot infer the view type for the `findChildViewById` call that fetches `shopView`, so the build fails. It should compile again while still failing right away, naming the resource, when the layout lacks that view.

In `onCreateView` I inflate `fragment_shop_page`, look up `shopView` with `ViewBindings.findChildViewById`, and cast the result with `as? RecyclerView`. A null result throws a NullPointerException that names the resource. The lookup is generic in its return type, and a cast does not give Kotlin an expected type. The type variable is therefore left unresolved, and the compiler rejects the call. The same pattern appears in several other bindings and fragments, such as `SerialBodyFragment`, `HorizontalViewerFragment`, `SearchResultFragment`, `ValuePickerBinding`, `ViewerBinding2` and `NotificationBinding`. They all need the same fix.

I will pass `View` explicitly as the type argument and keep the existing cast. I could pass `RecyclerView` and drop the cast. But the lookup probably casts without a check, so a view of the wrong type could then fail with a ClassCastException somewhere else. With `View` plus `as?`, a view that is missing or has the wrong type still becomes null and reaches the named exception. A test should check two things: inflating the layout produces a `ViewerBinding2` that holds the `RecyclerView`, and a layout without `shopView` throws the message "Missing required view with ID:" followed by its name.